The energy home window shows graphs and reports for one feeder, and there is no way to pick which feeder's live values the graphs display from the main window. Users with several feeders need to choose the feeder there. Windows opened from the home buttons should also be able to show which feeder they belong to.

Right now the home frame is built in the setup block: it sets help and update listeners, enables RTS, then adds the kWh Report card, the Harmonics card and the Add Meter dialog. The feeder whose values the graphs use is held in monitorint, but nothing in this window lets the user change it. I'll put a JComboBox built from feedernames at position 0 with h.add0, ahead of the buttons. Its action listener sets monitorint to the selected index and passes the selected name to h.setFeederName. Graph.getCombo is meant to find this combo, so it has to be a plain JComboBox of feeder names rather than a new widget type. I'll add a short comment saying that. I should also check that add0, setFeederName and getCombo behave the way I'm relying on.

The card helper sets the frameTitle client property to product_name plus " - " plus the label. I'll add " #" to the end so the frame code can probably replace that marker with the current feeder name. I still need to confirm that the code reading frameTitle does this. A test should check three things: choosing a feeder changes monitorint to the matching index, the feeder name reaches the frame, and the card titles end with the marker.